The accounts tests against the stub server are too weak and too flaky. The transaction history test seeds a single deposit, so it cannot tell the full history apart from the wallet card's short preview. The notifications test taps the bell once and sometimes fails because the first tap is dropped. The demo account test never enters a starting balance, so it does not check that the amount the user chooses is the one the server stores. The tests should cover these behaviours and pass reliably. The failures they produce should also be easier to diagnose.

Right now `transactionsListShowsTheWalletsHistory` adds one deposit of 321.50 and waits until that text appears once `TransactionsFragment` has resumed. The wallet card on the home screen shows the latest transactions too, so the text "321.50" could come from the card rather than the history. That makes the assertion weak. I plan to seed four deposits, each timestamped one minute apart so they sort in a fixed order, and wait for the newest one, 99.90. Then I take the resumed fragment from `until` and assert that its `recycler_view` adapter holds all four items. Since the card shows three, a count of four proves the history is not just the preview. I check the adapter's itemCount rather than the texts on screen, because under Robolectric the RecyclerView may not lay out every row.

The notifications test taps `btNotifications` once and then waits for `InAppNotificationsFragment`. The bell's clicks appear to be sampled or throttled, so a tap that lands before the screen settles can be swallowed, and the wait then times out. I don't want to add a fixed sleep or change the app's throttling just for a test. Instead I find the bell once and fold the tap into the wait condition: if the fragment is not yet resumed, tap and return null, so `until` tries again. Extra taps after the inbox opens cannot happen, because the condition returns the fragment first.

For the demo account flow, the settings screen has an amount field, and the test currently submits whatever default it holds. I'll add a `type` helper next to the existing Compose click helper. It finds the `ViewRootForTest`, looks for the first semantics node that has `SemanticsActions.SetText`, and invokes it with an AnnotatedString. It then idles, the same way the click helper does. After the activity finishes, I assert that the newest demo account's balance compares equal to 5000. I use `compareTo` instead of `equals` so that differences in BigDecimal scale do not matter. One edge case: if the first editable field is not the amount field, the test will fail on the balance check rather than silently passing. That is acceptable, but it is worth confirming the field order on that screen.

The fabricate step waits for "Standard", and when it fails the cause is hard to see. For now I'll fetch `tradingAccountFabricateRepository` from `appGraph()` through reflection, call `getTradingAccount` with the demo arguments, and print either the Outcome or the error cause along with any `ResponseError` value. This is a temporary diagnostic. It depends on the graph's private field name and should come out once the flow is stable.

I'll also extend the `tree` dump so it handles Compose roots. For each node it prints the bounds height and any Text semantics. A failing `until` then shows what the Compose content actually rendered, not just RecyclerViews.

The `AlertDialog` import moves to the AppCompat version, probably because the app now shows AppCompat dialogs that the test casts or finds. The stub server probably needs to honour the submitted starting balance when it creates a demo account, and that still needs a check on the server side.